The street view screen labels the id it receives for opening a panorama or playing a reward ad as a POI id, although it is a panorama id. The pay order constant also reads like a value rather than a storage key. Both names should say what they hold, with no change in behaviour.

In StreetViewFragment.success, types 1 and 2 both cast data to a String named poiId. For type 1 that value is appended to Constant.PanoUrl, then "&clicktest=" and DateUtil.getStreetDay(), and opened with Utils.goWeb. For type 2 it goes to rewardAd.initAd. The value is a panorama id, so the name and the comment above the URL mislead anyone reading this code. I'm renaming both locals to panoId and fixing the comment. Type 3 and the rest of the method stay as they are.

Across the VIP code, VipConstant.payOrderNo is used as an MMKV key name, not as an order number. I'm renaming it to payOrderNoKey and updating every use: VipPresenter, WXPayEntryActivity, VipCenterFragment and VipTest, plus the comments that mention it. Its string value stays "payOrderNo", so entries already saved on devices still load. A test should confirm the panorama URL and the initAd arguments come out the same as before, and that the order number stored by VipPresenter can be read back under the renamed key.